The comments, challenges and friends screens each build their rows' selectable links by hand and each repeat the same key handling: switching between the tab row and the list, scrolling, moving among links in a row and going back with the back key. The copies have already drifted apart. These screens should share one consistent way of building link rows and reacting to keys, so that they behave alike and stay easy to maintain.

Today `TextBlock.processInput` reads `GameConst.key` itself. Keys 1 and 6 scroll a scrollable block by `lineHeight`, clamped between 0 and `max(0, topPad + textHeight + bottomPad - height)`. Keys 2 and 5 move `selectedIndex` among `focusables`, wrapping when `circular` and otherwise staying put. Key 8 fires the selected link. Every caller makes a link with `focusables.addElement(addLine(text, Theme.style))`. Because the block decodes raw key codes itself, a shared screen frame cannot route input to it by direction. It also cannot decide in one place what the fire key means. I am moving the three screens onto a common base, so the frame should own key decoding and the block should only expose what a direction does.

I am splitting the block's input into two package-visible methods. `upDown(d)` scrolls by `d` lines with the same clamp. `leftRight(d)` moves among links with the same wrap-or-stay rule and does nothing when there are none. The link idiom becomes one call taking only the text, with the style colour built in. Firing on key 8 leaves the block, so the shared frame, or whatever now dispatches keys, must still trigger the selected link's action. That needs checking, or selecting a link stops working. Tests should cover:
- scrolling stops at 0 and at the bottom limit, and does nothing when the block is not scrollable;
- left and right wrap only when `circular`;
- from `selectedIndex` -1 going left, the existing behaviour is kept;
- an empty block ignores left and right;
- a new link is both added as a line and selectable.